The photo browser view class in the emoji image browser package carries a leading underscore in its name, so it breaks normal Java naming and stands out oddly wherever it is used. It should follow standard class naming, and every caller, including the image picker's select listener, should keep compiling and behaving as before.

The class is a ViewPager subclass in cn.ixletro.plus.emoji.image.broswer that pages through photos, with the current page being the photo shown. Its name starts with an underscore. That is unusual for a Java type, and the name reads as if the class were private or temporary. SelectOnClickListener imports it, stores it in its final browser field and takes it as a constructor parameter. I plan a plain rename to ImageBrowserView, with the file moved to match, and no change in behaviour.

I am keeping the existing package, even though "broswer" is misspelled. Fixing that would touch every import, and that belongs in a separate change. After the rename, any other Java references need updating. XML layouts that name the class by its fully qualified tag probably need updating too, because otherwise inflation fails at runtime rather than at compile time. That is the edge case to check. A test that inflates the layout and opens the picker's select flow should confirm nothing broke.